The deferred-task runnable used across the app is named `b_2` and lives in the `androidx.activity` package, as if it were a library class. Call sites like `post(b_2(20, this))` say nothing about what they do. The class should have a readable name and live in an app package, so deferred work is easy to follow and maintain.

Today this activity posts two deferred tasks through `androidx.activity.b_2`. One is `b_2(20, this)`, posted on the menu bar CardView in `initContent`. The other is `b_2(19, it)`, posted through `Handler()` to the `ListNoticeFragment` so `fetchData` runs after the current tab change. The same class is used with other integer kinds in BadgeManager, ChatViewModel, ClickDispatcher, WebChatFragment and MainTabHostNoMessageActivity. Doc comments in several interfaces also refer to it by kind number. Its name hides what it is, and its package makes it look like an AndroidX class.

I'm renaming it to `DeferredTaskRunnable` in a `tasks` package rather than splitting it into one class per kind. Splitting would touch every call site's behaviour, and a rename only changes names. The kind numbers and receivers stay exactly as they are. Every import and fully qualified use has to move together, or the build breaks. A compile check plus the existing tests for posted tasks should pin down that behaviour is unchanged.